When saved companion inventory is restored, any part of a stack that routing cannot place is dropped and lost. This can happen when a stack sits in a named slot that is not its own while the carry pool is full. Every restored item should end up somewhere in the inventory, so that a restore never deletes a player's items.

In InventoryPersistenceStore the restore loop passes a copy of each stored stack to inv.insert. Insert routes by item and not by the old slot index, and it returns a leftover count. Today that leftover is only used to decide whether the slot counts as restored. The unplaced remainder is simply discarded. The routing can refuse a stack, for example one that had been sitting in a named slot meant for another item while the carry pool was full. In that case the items vanish. CompanionInventory.readNbt has the same gap on reload, and I'm fixing it there the same way.

I plan to keep routing as the first choice and fall back only for the remainder. I scan from slot zero for the first empty slot, put a fresh copy of s there with its count set to the leftover, and zero the leftover. Because there is only one fallback placement, a leftover that finds no empty slot is still lost. The restored counter stays as it is, but it is now computed after the fallback, so a stack placed only by the fallback also counts.

Tests should cover a full carry pool with a misplaced stack, and a leftover larger than zero but smaller than the full count. They should confirm the total item count is preserved.